When a feed has no cover of its own, the cover art fetched from its page replaces the artwork on every episode's detail view, even episodes that carry their own image. An episode's own image should stay its artwork. The page cover should fill in only for episodes without one.

Today zk6 with kind 0 calls owner.navigator.fetchAndCache(post.b, post.x). Whatever non-null string comes back, it is written straight into titleState, which the detail view uses as the artwork. That result is per feed, so an episode with its own image gets that image overwritten by the feed's page cover. A blank result would also clear the artwork.

I want to route the fetched cover through s21.E(post, art), which probably picks the post's own image when it has one and falls back to the cover otherwise. The exact behaviour of s21.E still needs a look. I also skip blank results and return early on null. I'm deliberately not filtering inside fetchAndCache, because that function caches per feed and shouldn't know about individual posts.

A test should open two episodes of the same feed, where the feed link points to a page with og:image. The episode without an image should end up with the resolved cover URL. The one with its own image should keep it after the fetch job has run.